Several adapters and activities in the app use parameter and local names that do not say what they hold. In the team player list adapter, the constructor's activity argument is called `ActivityMumbaiTeam`, which is misleading, and the scroll callback's offsets are called `para1` and `para2`. These names make the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In `TeamPlayerInfoAdapter`, the constructor takes a `TeamPlayerInfo` activity but names it `ActivityMumbaiTeam`, which suggests one specific team. I want it named `teamPlayerInfo`, after its type. The anonymous `OnScrollListener` overrides `onScrolled` with arguments `para1` and `para2`, and passes them straight to super. These are the horizontal and vertical scroll deltas, so `dx` and `dy` are the conventional names. The body reads the item count and the last visible item from `linearLayoutManager`, not from those arguments, so renaming them cannot change the load-more logic.

The same cleanup applies across the project: `ScheduleAdapter`'s `i`, the `position` argument of `ScheduleSelectAdapter.onCreateViewHolder` (it is really the view type), `VenueAdapter`'s names, and the `recyclerview` local in `TeamPlayerInfo` that actually holds a layout manager. These are parameter and local renames only, so no callers need to change. I will leave public fields such as `activity` and `totalsize` alone. No new test is needed beyond confirming that the build compiles and that scrolling still triggers loading as before.